The observer callbacks in GooglePDFDocumentLoader take a parameter named only `i`. A reader cannot tell that it is a page index. Give these parameters a descriptive name that matches the GooglePDFObserver interface, so the callbacks are self-explanatory. Behaviour must not change.

GooglePDFDocumentLoader implements GooglePDFObserver. Its notifyLoadedPage, notifyUpdatablePage and notifyReLoadedImagePage each take an int called `i`. notifyLoadedPage only logs through Timber, and the other two are empty, so nothing in the method bodies refers to the parameter. The interface, the GooglePDFSubject interface and GooglePDFDocumentRenderer are all getting descriptive names at the same time, with `pageIndex` for these per-page callbacks. The loader should use that same name so the implementation reads like its contract.

A rename of a parameter is invisible to callers in Java and cannot break overriding. I only need to keep the @Override annotations and the signatures' types unchanged. Because no body uses the value, there is no logic to adjust. I should still probably check whether other GooglePDFObserver implementations keep `i`, for consistency. No new test is needed; the existing build and any observer-notification tests should pass unchanged.